On logout, the exit confirmation handler revokes the QQ, WeChat and Sina Weibo authorizations through three listener classes whose names suggest "share" callbacks, not revoking OAuth access. These names mislead anyone reading the logout path. Rename for clarity, with no change in behavior.

In ExitConfirmClickListener, the click handler clears the user through ap.clearUser(). It then calls fragment.loginService.a once each for SHARE_MEDIA.QQ, WEIXIN and SINA, and finally calls fragment.refreshUserState(). Each call gets its own listener: PcenterShareQqListener, PcenterShareWeixinListener and PcenterShareSinaListener. These calls revoke OAuth grants on logout, so the "Share" naming is wrong. Keeping three classes also makes sense only if they really behave differently per platform.

I'm renaming PcenterShareSinaListener to DeleteOauthListener, a SocializeClientListener that holds the ExitConfirmClickListener, and passing a new instance of it for all three platforms. Before I delete the QQ and Weixin listener classes, I need to check that their callbacks really match the Sina one. If one of them does extra per-platform work, collapsing them would drop it. Other references to the old class names also need checking. The unchanged code keeps the call order and the refreshUserState() call. A test should confirm that logout still revokes all three platforms and that the user state refreshes afterward.